The return reasons list reports one page too few whenever the number of reasons is not an exact multiple of the page size. For example, 23 reasons at 10 per page show as 2 pages, so the last partial page can't be reached from the control panel. The page count should include that final partial page.

Right now the scriptlet sets totalPages to totalNo / pageSize and passes it to comm.addControlPanel along with totalNo. Integer division truncates, so any remainder is dropped and the control panel never offers the last partial page. With 23 reasons and 10 per page it reports 2. With fewer reasons than one page, such as 5 at 10, it reports 0 pages even though there are rows.

I'll use ceiling division in integer arithmetic, (totalNo + pageSize - 1) / pageSize. That avoids casting to double and calling Math.ceil, and it keeps the value an int for addControlPanel. Exact multiples stay the same (20 at 10 gives 2), 23 gives 3, and an empty list gives 0. A pageSize of 0 still throws, just as it does now. The comment also needs updating to match. The other list pages that use the same truncating division get the same fix. A test should check 0, 5, 20 and 23 rows at 10 per page.